The points page cannot show the user's points records page by page. Today the records bean holds no list of items and cannot say whether more pages follow. The reward status is typed as a true/false flag, but the server probably sends a number. Users need the record list to load, page on, and show reward state correctly.

Today UserPointsRecordBean is only a wrapper around the nested UserPointsRecordItem. The outer class has no fields, so a response for a page of records has nowhere to put its items or a "more pages" indicator. The new view model fetches pages through getUserPointsRecords(page, size) and posts the bean to the page, so the bean has to carry a content list and a hasNext flag. On failure, or when the response lacks data, the view model posts a freshly constructed bean. Initialising content to an empty ArrayList lets the page treat that as an empty list with no null checks. hasNext stays a nullable Boolean, so "unknown" in that empty fallback is null. Whoever reads it must handle that, for example by treating null as no further page.

rewardStatus changes from Boolean to Integer, probably because the server sends a numeric status. The adapter or other readers of getRewardStatus still need a look, to compare against numbers and to handle null. A test should check JSON parsing of content, hasNext, and a numeric rewardStatus, and that a default bean has an empty, non-null list.